On the auto show's owner-sale list (车主自售), the filter bar's 品牌 dropdown does not reliably offer the full brand list. Picking a brand the show's cars are not from should leave the list empty ("暂无车主自售车辆"). Today the brand list appears to be narrowed by the current city, so brands such as 丰田 may be missing, and filtering the show's owner-sale cars by brand does not work as users expect. The brand filter should list all brands and narrow the show's cars correctly.

In mode 1, BrandSelectView's loadData asks the presenter for brands with getBrandsDatas, passing the user's token, the cityId it was given and the category. The cityId probably limits which brands come back. For the owner-sale list at a show, that limit does not fit: the page needs every brand so the user can filter by any of them. The likely cause of the missing brands is the city argument. I will pass null for it in that call and keep the token and category as they are. Mode 2 goes through loadBrandsDatas and I leave it unchanged. Other screens that use mode 1 will also stop scoping brands by city, so I still need to check that none of them depend on that narrowing.

I prefer this to adding a separate mode or a flag for the show. The city argument seems to be what breaks the list, and dropping it is the smallest fix. The cityId parameter remains in loadData's signature, so its callers do not need to change.

For the test, I will extend ownerSaleCarsAtTheShow. It already puts a 日产 car in the show's owner-sale park and checks that the car appears and opens its detail. Next, it will tap 品牌, wait for 丰田 to appear in the brand list, tap it, and wait for "暂无车主自售车辆". Screens.tapDrawn taps at the drawn position, which needs real layout and rendering. So the test also gets a fixed screen qualifier, w360dp-h640dp-xhdpi, and native graphics mode. Without them the tap probably hits nothing or the wrong spot. The later check of the off-shelf detail stays the same.